When the CP list screen is used for toon cloud backup (accessType 2) and there is no backup data, the header shows a logout entry, but tapping it does nothing. The user cannot sign out of T cloud backup from this screen and has to find another way out. Tapping the logout entry should log the user out of T cloud backup and then leave the screen, the same way the back button leaves it. The back button should keep working as it does today.

Right now `onCreateHeader` builds the bar with an `INavigationBarBTListener`, which only handles `onBackClick` and calls `onBackPressed()`. In `showNoDataView`, for `accessType == 2`, a second `NavigationBuilder` replaces the header so that it shows a logout entry. The comment there says only that the header built in `onCreateHeader` is replaced; it does not say that the bar keeps the listener from `onCreateHeader`. That listener has no right-click handling, so a tap on the logout entry has nowhere to go. The button exists, but nothing is wired behind it.

I could give the replacement builder in `showNoDataView` its own listener. Instead I will switch the original listener to `INavigationBarRightListener`, which handles both `onBackClick` and `onRightClick`. That keeps one listener for the bar, and I only need to update the comment. `onRightClick` calls `new TCloudRouter().quitTCloudLogin().call(...)` with a `Resolve`, and the `Resolve` calls `onBackPressed()`, so the screen closes only after the logout reports back. I need to import `TCloudRouter` and `Resolve`.

Some things still need a look. I need to check which thread `Resolve.call` runs on, because `onBackPressed` should run on the main thread. I also need to know what happens if the router call fails: with this approach the screen would just stay open. The first header probably has no right button, so `onRightClick` should only fire from the no-data header, but I should confirm that. A test should pin down three things: with `accessType` 2 and an empty list, tapping the right button triggers the logout and then closes the screen; back still closes the screen on its own; and other access types are unaffected.